The class holding settings shared by all appIds is called AppConfig2, a name that says nothing about its purpose and reads like a copy of AppConfig. Give it a descriptive name, and tidy other vague names nearby, so the config code is easier to follow.

DataDispatcher.upload returns early until three things hold: the current appId has an fid, ServerTimeManager has synced, and the server's config has arrived. That last check reads the configReceived flag on the AppConfig2 singleton. The class's own comment calls it settings shared by all appIds, covering storage limits and region. So I'm renaming it SharedConfig, with nothing else about it changing. Here that means only the import and the singleton access in the upload guard. The log message and the early return stay as they are.

The rename has to land in every reference together or the build breaks. That covers ConfigFetcher, which sets geoRegion, queryLimit, maxRecordsConfig and configReceived. It covers EventDataStore. It also covers the class-name string in Analytics' PROCESS_STATE list. That string is not compile-checked, so I check it carefully.

Alongside this I'm renaming AppEnvironment.registration to region, plus a few locals such as geoCop. Behaviour should not change. The existing upload and config tests passing unchanged is the check.